When the float ball is destroyed, the listener that hides the ball while the phone lies face down stays registered, and it keeps its callback. Destroying the ball should stop that listening so a dead ball no longer receives sensor events.

Right now, onDestroyFloatView resets the touch helper, unregisters from EventBus and cancels the timer. It never tells TurnHideSensorUtils to stop. That singleton registered itself with the SensorManager, probably when the "HIDEFLOAT" preference is on. So after the ball is destroyed, accelerometer events still arrive and the stored callback still points at the old view. That callback holds onto the dead view and can act on it.

The cleanup belongs beside the EventBus unregister, in the branch that already handles teardown, and the initView comment should say both registrations are undone there. TurnHideSensorUtils gets a method that unregisters the listener when a sensorManager exists and clears the callback. That makes calling it harmless when the sensor was never registered. A test should turn on HIDEFLOAT with an accelerometer present, log out or switch accounts so the ball is destroyed, and check that no listener stays registered.